The problem-management tabs no longer build after the surrounding rename. The tab configuration callback in MultiCallbackAdapter2 still reads each tab's old title field and the view model's old tab value. It should use the renamed pager tab label and the filter-type selection so tab text and highlighting keep working.

Right now the tab configuration branch casts the item to PagerTabItem and reads its title. It falls back to an empty dynamic string when the position is past the end of the items. It then checks the view model's tabValue against the position to decide the selected color. PagerTabItem is now built with a label argument instead of room, and the fragment and view model moved to new names, such as navigation in place of navigateLiveData. So this callback has to follow along: I read label instead of title, and filterType instead of tabValue. I keep the rest the same on purpose. That covers the out-of-range fallback, the content-description rule, and treating a null selection as no tab selected.

I should check that filterType really holds the selected tab index as an Int. The fragment now sets selectedItem.value = 1 for chat notifications, so I want to confirm that filterType and selectedItem stay in step, and that the cast to Int? holds. A test should pin down three things. Tab 0 shows the room label and tab 1 the chat label. The tab that matches filterType gets the selected colors. A null filterType leaves both tabs unselected.